The "cancel selection" event between the order conversation detail activity and its fragment is sent and checked as a bare literal 29. The meaning is unclear, and the two sides can silently drift apart. The event should be named and shared, like the other conversation-detail events already are.

The activity posts BaseEvent<String>(29) on RxBus in two places where it leaves selection mode: it resets the right button to "选择", restores its colour, and hides rl_bottom. OrderConversationDetailFragment reacts to eventCode == 29 by clearing showSelect on every item in each bean's list. The select path already uses the named EVENT_CONVERSATION_DETAIL_SELECT from the commontools event package. The cancel path is the odd one out, and a mistyped number on either side would break it with no compiler error.

I'll use a named EVENT_CONVERSATION_DETAIL_CANCEL from that same event package in both the fragment's check and the activity's two posts. A local constant in the fragment would leave the activity on its own copy. The constant probably needs to be defined in that package, and its value must stay 29 so nothing else listening for 29 breaks. I should check that 29 isn't also used for another event.